The callback the impress management screen implements is named and documented as a generic "collapse toggle" and "result tied to a position". It actually shows customer counts and switches load-more on or off. Rename and document it to match what it really does, so readers aren't misled.

Today StateCallback declares onToggle(boolean isCollapsed) and onResult(int fromPosition, String msg). The Javadoc talks about a collapse toggle and a position. ImpressManagementDelegate calls onResult with response.customerTotal and response.newCustomerNumber. It calls onToggle with whether the page size equals 10. ImpressManagementActivity implements them by setting cardTitle2 to "+" plus the new-customer number and by calling refreshLayout.setEnableLoadMore. The names and parameter names don't match any of this, so each call site reads wrong. I could just add comments at the call sites, but fixing the contract itself is cleaner. I'll rename the methods to showCustomerCounts(customerTotal, newCustomerNumber) and setLoadMoreEnabled(enabled), and rewrite the interface comment.

Behaviour stays the same. The empty check on newCustomerNumber stays. An empty or null page still leaves load-more untouched, and a full page of 10 still enables it. The interface, delegate and activity have to change together. Any other implementers of StateCallback probably need the same rename and still need a look. There is nothing new to test beyond a compile. An existing delegate test, if any, should still verify that load-more is enabled only for a page of exactly 10.